Several accessors across the app carry unclear names like AppContext.getInstance2, configureImagePicker (which really returns the LeakCanary watcher) and adapter getItem2. Callers also keep redundant casts on JsonHelper parse results. Rename these to conventional names and drop the noise so the code reads honestly.

Today the version check in VersionChecker casts the result of JsonHelper.getInstance().parse to ResultBean, even though the TypeReference passed in already fixes the type. It also reaches the application through AppContext.getInstance2(). That name is unclear. AppContext is being renamed so its singleton accessor is plain getInstance(), and the misleadingly named configureImagePicker and sdkHelper become getRefWatcher and refWatcher. So every caller of getInstance2 has to move over, and this file is one of them. If any caller is missed, the build breaks, which makes the compiler the main check.

Dropping the cast assumes parse is generic over the TypeReference, so the assignment compiles without it. The recycler base classes drop the same cast, but that signature probably still needs a look. The explicit cast on getRetinfo stays, because resultBean itself is still the raw ResultBean. A test should assert that AppContext.getInstance() returns the running application, as the startup test already does.